Several buttons on the storage screen start the same target activity two or three times in a single click. Each launch stacks another copy, so after one tap the user has to press Back repeatedly to get back to the storage screen. The repeated launches within a click should land on the one screen that was just opened instead of piling up duplicates. The first launch and the code around it should behave as before.

Right now, in StorageMainActivity, one click handler starts the ZclhaquttrbxotxmgtfkhbActivity component a second time with a fresh Intent. Another handler builds secondIntent and later thirdIntent for FefeyzvtjonfvqswewjacuActivity, each with no flags. The existing comment already points at the cause: unless the manifest gives the target a single-instance launch mode, each startActivity adds another instance. I don't want to change the manifest's launch mode. That would change how these activities behave for every caller, not just these clicks. Dropping the duplicate calls would also reorder things, because file writes, animations and executor work are interleaved between them. So the plan is to add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. That way a repeat reuses the instance on top and delivers onNewIntent instead of creating a new one, and I'll update the comment to match.

One edge case is that SINGLE_TOP only reuses the target when it is the top of the task at the moment the intent is handled. The target should also tolerate onNewIntent, and I still need to check that. Other activities (MainActivity2, HubActivity and more) share the same double-launch pattern and get the same flag. A test should click each affected button once, confirm only one instance of the target is on the back stack, and confirm that one Back press returns to StorageMainActivity.